TargetFpsMessage is out of line with the other protobuf-lite messages. It registers its default instance, overrides its dispatch method and builds its schema and builder through helper names that the rest of the message classes no longer use. It should use the same shared names and support helpers as its siblings, so the code is consistent and keeps compiling against the shared base.

Right now TargetFpsMessage registers itself through ProtoMessageBase.registerDefault and overrides a method called dispatch. That method switches on Outlined.methodIndex. It returns a FieldLayout for the schema case and a MessageBuilder for the builder case. The other messages probably use registerDefaultInstance, dynamicMethod, GeneratedCodeSupport.methodOrdinal, ProtoSchemaInfo and GenericMessageBuilder. If so, this class is the odd one out. Once the base class and helpers settle on those names, it will likely stop overriding the right hook or stop compiling. I'll rename to match rather than add aliases on the base, because aliases would keep two vocabularies alive.

The behaviour must stay the same. Case 0 still returns (byte) 1 and case 1 still returns null. The schema still carries an empty info string and the fields "bitField0_" and "targetFps_". Cases 3, 4 and 5 still produce a new instance, a builder and DEFAULT_INSTANCE, in that order. Any remaining references to the old helper names in other files still need a look. A test should round-trip a targetFps value through parse and serialize. It should also check that the default instance's registration is resolved through the base class.